The diploma screen loads its header avatar and its certificate, degree and verification images through image-loading calls whose names give no hint of what they do: a `c_2` entry point and an `f` options object with single-letter setters. No reader can tell which drawable is the loading placeholder and which is the failure image without looking elsewhere. These calls should use the image library's normal, readable API, as the sibling screens and adapters are moving to. Nothing visible should change: the same `zwtb` drawable still appears while loading and on failure, and images are still skipped when their path is empty.

Today the adapter's bind logic reaches the image loader in four places. The header avatar is loaded from `parser.downloadFactoryImagePath(empNo)`. The diploma, degree and CHSI verification images are each loaded from their `...PhotoPathShow()` value. Every chain starts with `c_2.a(AtyDiploma.this)` and ends with `.a(imageView)`. The three education images also pass `.a(new f().h(R.drawable.zwtb))` and `.a(new f().f(R.drawable.zwtb))`. It is unclear what `c_2`, `f`, `h` and `f()` mean, and the `h`/`f` pair is the worst part: both take the same drawable, so nothing at the call site says which is the placeholder and which is the error image.

The need is readability and consistency. A sibling activity and the adapters are moving to `Glide.with(...)` as the entry point and `RequestOptions` for options. Leaving this screen on the opaque names would keep two styles alive for the same library. I will switch the entry point to `Glide.with(AtyDiploma.this)`, the import from `c_2` to `Glide`, and `f` to `RequestOptions`. The options become `.apply(new RequestOptions().placeholder(R.drawable.zwtb))` and `.apply(new RequestOptions().error(R.drawable.zwtb))`. The meaning I must keep is that `h` is the placeholder and `f` is the error drawable. Both use the same resource, so a swap would not show up on screen, and I have to get the mapping right by reading it, not by looking at the result.

Another option is to merge the two `RequestOptions` into one chained object. That would be tidier, but the current code applies them separately and I want to keep the structure close to what exists. Two applies should combine the options, but it is worth confirming that the second one does not reset the placeholder. The `.a(url)` load call and the `.a(imageView)` target call still use the short names here. The adapters already use `load` and `into`, so these remaining calls still need a look to make sure they resolve against the renamed builder.

The behaviour around the calls must not move. When a local temp image such as `getImgTem2()` or `getImgTem3()` exists, the branch uses `BitmapFactory.decodeFile` and never touches the loader. The remote load runs only when the `...PhotoPathShow()` value is not exactly the empty string. A null path still goes through to the loader, as it does now. The header avatar stays a bare load with no placeholder or error drawable. I am not adding one.

Other code changes alongside this. `AtyCloseRelativesOfTheGroup` gets the same Glide rename, and its Luban compression callback moves to `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The adapters switch to `load`/`into`. `AtyHorizontalChart` moves to `EventBus.getDefault()`. Any other file that still imports `c_2` or `request.f` probably needs the same treatment, or it will stop compiling once the old names are gone.

A test should check several things for each of the three education images. The `zwtb` drawable is shown while a remote load is pending, and it stays after a failed load. An empty path leaves the view untouched. A local temp path still decodes from disk. For the header, the avatar request should target the path built from the employee number.